The category product grid has paging bugs. After a pull-to-refresh or a sort change, the next "load more" keeps going from the old page number instead of starting over. The fragment also assumes more pages exist before any data has loaded. Tapping the sort header at the top of the grid is treated as tapping a product, which looks up a product at an invalid index. Each reload should start from the first page, and tapping the header should open nothing.

Right now `listCnt` starts at 1 but is never put back to 1 when the list is rebuilt. Both the `onRefresh` handler, which resets `sortKind` and `beforSortKind` and calls `netCategoryListReflash`, and the sort dialog handler, which calls `netCategoryList` when `which` differs from `beforSortKind`, leave the old page counter in place. So a later "load more" asks for a page well past the new first page. I'll set `listCnt = 1` right before each of those reloads. I'll also start `moreDataFlag` as false, so paging is only allowed once a full page has actually arrived. The code that sets this flag after a response probably needs a look, to check that it turns it on for full pages and off for short ones.

In `onItemClick`, the position is shifted down by one for the header. A tap on index 0 becomes -1, and that then indexes `pData`. Returning early when the shifted position is negative is simpler than filtering the header with a special item type. Tests should cover four things: refresh after paging requests page 1, a sort change requests page 1, no load-more fires before the first response, and tapping the header does nothing.